The horizontal circle picker draws wrongly when it first appears. Its spacing, vertical centre and scroll start come out as if the view had no size, so the selected circle isn't centred. These values should follow the size the view is being given.

The sizing code reads getWidth() and getHeight() to work out itemDistance, padding, itemCenterPosition, startPosition and endPosition. It runs during measurement, probably right after setMeasuredDimension(width, height). The getters return the size from the last layout, not the size just measured. On the first pass that is likely zero, so itemDistance and padding become zero and every circle collapses to one spot. startPosition also loses its mid-width term, and the drag limit in endPosition is off. On a later remeasure with a new size, the values would lag one layout behind.

The fix is to use the local width and height that were just passed to setMeasuredDimension. This is more direct than getMeasuredWidth() or moving the work into onSizeChanged. The debug log can keep printing getWidth() and getHeight(), since it is only diagnostic. HorizontalView has the same mistake and needs the same correction. A test should measure the view at a known width, for example 1000 px, before any layout. It should then check that itemDistance is about 213 and padding about 37, and that the selected circle's centre lands at mid-width.